Calls in the delete-address action go through short, unclear names such as h0.g.b.a and Intrinsics.e, so it is hard to tell what they do. They should read as the standard Kotlin library calls, matching the rest of the code, with behaviour unchanged.

Right now the action builds the request body with h0.g.b.a, which wraps the id from parent.addresses.get(addressIndex) into a one-element ArrayList. It then guards activity and the DeleteAddressCallback with Intrinsics.e before handing everything to ApiClient.send for "address/api/delete" as a POST. Nothing here is broken; the problem is that these names say nothing about what they do. Neighbouring classes are moving to the kotlin.* names: kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.Unit. This file should match them.

I'll call kotlin.collections.CollectionsKt.arrayListOf fully qualified, so I don't need to add an import for one call. I also still need to check this file's imports, such as Lambda, Function0, Unit and Intrinsics, so that checkNotNullParameter resolves against kotlin.jvm.internal.Intrinsics. The call into ApiClient.send keeps every argument, including the 7648 mask and the true flag. The warning about keeping addressIndex stable while the request is in flight still applies. A test should check that deleting sends a single-id list by POST to "address/api/delete", and that a null activity still fails the parameter check.